Permission checks, the dial activity's "ask" extra and the About row's version rely on raw literals: a bare permission string, a 0 compared against the result, a duplicated "ask" key, and a fixed "1.13.1" that goes stale on each release. These should use the platform and build values.

In Calls, the contact lookup returns null early when checkSelfPermission("android.permission.READ_CONTACTS") is not 0. The dial path builds an Intent to DialActivity with putExtra("ask", true). Both work, but the magic 0 and the raw string hide intent, and a typo in either goes unnoticed by the compiler. For the extra, the sender and DialActivity each hold their own copy of "ask". I switch to Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED. Calls probably needs a PackageManager import, which I still need to check. For the key, I give DialActivity a companion EXTRA_ASK and use it on both sides. It must still be the string "ask" if anything else sends the extra. DialActivity's read of it has to change too.

PhoneScreen has the same bare 0 in canRead, so I fix it the same way. Settings shows the version from a fixed "1.13.1" string, so I switch it to BuildConfig.VERSION_NAME. BuildConfig generation may need enabling in the build config. Nothing should change in behaviour. A test should pin down that a missing READ_CONTACTS permission still yields null, and that the ask intent reaching DialActivity reads as true.